The offer detail screen compares against raw magic numbers. It checks the API level against 16, in both a "below" check and an "above" check, and it checks the masked screen-size class against 4. Readers have to know or look up what these numbers mean, and the doc comment on isTablet repeats the bare 4. The same kind of cleanup is happening across the app. This screen should read in named platform terms with exactly the same behaviour, so the version gates and the tablet detection are self-explanatory.

In this activity, SDK_INT < 16 gates escaping "%" as "%25" before loadData and setting the UTF-8 default encoding. A separate SDK_INT > 16 check guards the branch that reads the "scaduta" flag. isTablet treats the masked screenLayout as tablet when it equals 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. That mix is the oddity: one size class is named and the other is a literal. The problem is readability, not behaviour, so every replacement has to be value-identical.

API 16 is Build.VERSION_CODES.JELLY_BEAN and the xlarge size class is Configuration.SCREENLAYOUT_SIZE_XLARGE, whose value is 4. I swap those in and leave each operator untouched. The escaping stays strictly below JELLY_BEAN. The "scaduta" branch stays strictly above it, so API 16 itself still skips that branch. I deliberately don't "tidy" the > into >=, because that would quietly change what runs on 16. I also update the isTablet comment so it names XLARGE instead of 4. Other activities get the same treatment elsewhere (Color constants, MATCH_PARENT, RESULT_CANCELED and the like), so this file just follows suit. No new imports are needed, since Build and Configuration are already referenced here.

Because the constants are compile-time equal to the literals, a test mainly needs to pin that equivalence. isTablet should return true for the LARGE and XLARGE size classes and false for NORMAL and SMALL. The percent-escaping path should still apply on API 15 and not on 16, and the "scaduta" check should run only above 16.